Goals written to the settings FIT file put a plain target, such as a 7500-step goal, into the wrong field. Readers expect the target in target_value (field 7). Also, when there are no goals, the writer returns null without closing its encoder. Both should be fixed.

Right now, when a goal has no special handling, the else-branch calls setValue on the GoalMessage. That writes field 5, which is probably the goal's current progress value and not the target. Floors climbed are converted through FitValueConverters.toFloorCount, and other goals use goal.value() directly. The test already reads the floors target from field 7 (30 for 10 floors of 3 m) but reads the steps target from field 5. So the fix is to switch both calls to setTargetValue and keep the floor conversion and setGoalOption unchanged. The test for the 7500-step goal should then read field 7.

Separately, when buildGoalMessages returns an empty list, the method returns null and leaves fitEncoder open. I'll close it before that early return. I haven't checked whether other exit paths close it, so that still needs a look.